RouteFragment's dialog and fragment-transaction code relies on calls whose names are unclear (y(), z(), m(), g(), v(false, false)). Nobody can tell from reading it what the confirmation and loading dialogs do or how the map fragment is removed, which makes the screen hard to maintain. The fragment should use readable, standard calls and keep exactly the same behaviour.

Today RouteFragment calls y() on the delete ConfirmDialog and on loadingDialog before showing them. It calls z(fragmentManager, tag) to show them, runs m(mapFragment) and then g() on a transaction to drop the map fragment from ride_fragment_layout, and calls v(false, false) to close the loading dialog once its message has been shown. The other files that change alongside this one show how y() and z() translate. In RouteLocationMenuListener the y() before showing becomes isCancelable = false and z(...) becomes show(...). In RouteUiUpdater the unclear transaction calls become beginTransaction, replace, addToBackStack and commit. So I read m/g here as remove and commit, and v(false, false) as a plain dismiss().

I keep the behaviour identical. Both dialogs stay non-cancelable. The tags stay "Sure Dialog" and "Route Optimzation", typo included, because something may look the dialogs up by tag. I use commit() rather than a state-loss variant. The branch on loadingDialog.messageShown also stays as it is: dismiss when the message is shown, otherwise set RideFragment.dialogPending. RideFragment and RouteUiUpdater need the same cleanup, and RideFragment's loadingDialog has to become readable from RouteUiUpdater. A test should check four things. Neither dialog closes on back or an outside tap. Both are found under their tags. The map fragment is gone from ride_fragment_layout after onCreateView. The loading dialog closes only when messageShown is true, and otherwise dialogPending is set.